The morning chart list sometimes shows ordinary results in red. Rows whose jodi is one of the listed pairs, or whose close pana is missing, turn red as they should. After scrolling, though, a recycled row can keep that red for a normal result. Each row should show red only when its own data calls for it, and black otherwise.

In onBindViewHolder, MorningChartAdapter sets the texts for tv_start, tv_midle and tv_end. It turns the end and middle text red when getClosePana() is empty, and the whole row red when jodidigit matches one of the listed pairs. No branch ever sets a colour back. A RecyclerView holder that once bound a red row therefore stays red when it is rebound to a plain row. The existing comment even admits this. The simplest fix is to reset all three TextViews to the layout's black at the start of each bind, before the two red rules run, so each bind starts from a known state. The alternative is an else branch on every condition, but the pair check is a long chain and the empty-close check only colours some of the views, so else branches would be easy to get wrong. A single reset is clearer. Color.parseColor("#FF000000") matches the layout's black, and it is probably already imported since the red branches set colours.

A test should build the adapter with two rows, a red 66 and a plain 67, and bind one holder to row 0 and then to row 1. It should check that the middle text reads 67 and is Color.BLACK after being Color.RED.